The checkout screen does not register itself with NavigationRoute on creation, so navigation started from it may target a stale activity. The shared helpers and view models also expose Java-style getters and setters where Kotlin properties are wanted, and call sites need to follow.

Today RentCarCheckoutActivity never sets itself on NavigationRoute in onCreate. CarDetailsActivity does, with a comment that this happens before any navigation the screen starts. Without it, a route launched from checkout probably resolves against whichever activity last registered. I add the assignment right after super.onCreate, before the content view is set, the same way as in AddEditAddressActivity. Across the project, accessor methods are becoming properties: NavigationRoute.setActivity becomes the activity property, getCountry becomes country, and getUserDetails becomes userDetails. Call sites have to follow, so in the profile dialog the getUserDetails() call becomes a read of userDetails.

That read is a bare statement whose value is discarded, just as the old call was. The comment beside it says a details reload is requested there, so I still need to check whether the property getter actually does anything beyond returning the stored user. A test should confirm that NavigationRoute.activity points at the checkout screen once onCreate has run.